Commands started through SystemUtil.exec without waiting keep a pipe on their standard output, and the reader on that pipe is never closed. This can stall a chatty child process and leak handles. Fire-and-forget commands should run freely, with nothing left open.

Right now exec builds the process with only stderr redirected, to INHERIT or DISCARD depending on showErrors. Stdout stays the default PIPE, and the code wraps process.getInputStream() in a BufferedReader to echo lines with the prefix. When wait is false, the caller does not want to wait for the child. If nobody drains that pipe, a child that writes enough output can block once the OS buffer fills. Either way, the reader is never closed, so each call probably leaves a stream open.

I'll redirect stdout to PIPE only when wait is true and to DISCARD otherwise, as stderr already does. Reading from a discarded stream should hit end-of-stream at once. Then I close the reader before returning the exit code. A test should check that a non-waiting exec returns 0 quickly even for a noisy command, and that a waiting exec still echoes and returns the real exit code.